Editing methods on SeSDEShape, namely addPart, deletePart, insertPart, movePoint and replacePart, print a warning when the shape has a CAD element, saying it cannot be edited. They then go ahead and edit the geometry anyway. The warning should actually stop the edit, and the shape should stay as it was. There is a second problem in the code that builds points with Z or M values. It can throw a NullPointerException when a point reports Z or M but the matching value array was never allocated. That case should simply skip the value.

Each of the five editing methods starts with `if (hasCad())` and prints "This shape has a CAD element, and cannot be edited." to System.err. Control then falls straight through to the call on the underlying `shape` (addPart, deletePart, insertPart, replacePart, or the point move built from two SgShapePoint values). So the message is false, and a CAD-bearing shape is changed silently. In replacePart the annotation handling that follows would run too. The simplest fix that keeps the current contract is an early `return` right after the message. Throwing SgShapeException would be stricter, since every method already declares it. But callers probably treat these methods as best-effort, and a new exception could break them, so I keep the print-and-skip behaviour and just make it true.

In the point-conversion loop, `ints[i]` is written whenever `ptArr[i].hasZ()` is true, and `mvals[i]` whenever `hasM()` is true. The arrays are set up above the loop, and they can be null, probably when the shape as a whole is not Z- or M-enabled even though one point carries a value. I will guard each write with a null check on its array. I prefer that to always allocating the arrays, because the allocation decision probably feeds later code that relies on null meaning "no Z" or "no M".

Tests should check two things. First, with a CAD-bearing shape, each of the five methods leaves the part count and coordinates unchanged. Second, converting points where some report Z or M while the arrays are null finishes without error and keeps the x/y coordinates. It is also worth checking that shapes without CAD still edit normally.